Across the GraphQL mutation and fragment classes, Apollo's ResponseWriter is imported under the alias c_2, and every marshaller casts its writer to that alias. The name means nothing to a reader, so it hides what the marshallers are writing to. It also has to be decoded by anyone reviewing or debugging serialization code. I'd like these files to refer to the writer type by its real name, with marshalling behaviour left exactly as it is. That makes the generated-style models easier to read and to keep consistent with each other.

Right now this mutation file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. The Data, AddCartItem, Cart and Fragments marshallers each cast their lambda argument with `as c_2` before calling K, L or H. Data writes addCartItem's marshaller. AddCartItem writes __typename and then cart, in RESPONSE_FIELDS order. Cart writes __typename and then flattens the fragment fields into the same writer. Fragments hands off to cartFragment's marshaller through H. The alias is the only problem, since it adds no disambiguation. The file has no other ResponseWriter in scope that would clash, so the plain import resolves cleanly.

My fix is to drop the alias from the import and replace every `c_2` with `ResponseWriter`. The casts and the K/L/H calls stay exactly as they are. It's tempting to rename to something more descriptive or to remove the casts entirely, but I'm avoiding both. The methods K, L and H are called on the cast type, and whether the incoming writer type has them probably needs a separate look. Keeping the casts makes this a pure rename with no behavioural risk.

The same alias appears in many sibling files: AddCartItemVirtualMutation, AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation, WishlistFragment, and likely more. Those need the same treatment so the codebase stays consistent. I'll also search for any leftover `c_2` references so none are missed, because a missed one would fail to compile. Tests should show that marshalling output is unchanged. Serializing an AddCartItemBundleNoPopUpMutation.Data should still emit __typename before cart, with the cart fragment fields flattened alongside the cart's __typename.